The UI screens reach their Compose helpers through two classes with near-identical names, ComposeJvm and JvmCompose. A single call often mixes them: an icon is built with JvmCompose while its size and padding come from ComposeJvm. This is confusing to read, easy to get wrong when adding code, and means helpers live in two places.

All screens, including the feedback actions row, the example grid, the mode label section and the sheet layout, should use JvmCompose only. What they render and how they behave must not change.

In this feedback actions content, the row node and each clickable item column are set up by hand. The code reads the compound key hash, the current composition local map and the materialized modifier. It then writes the measure policy, resolved locals and modifier through `ComposeJvm.set`. The composite key hash is written only when the composer is inserting or the remembered value differs. The column arrangement comes from `ComposeJvm.spacedBy(6)`. The icon modifier chain starts from `ComposeJvm.size(modifierCompanion, 40)`, goes through `JvmCompose.background` with `ColorPalette.paletteColor06` and `JvmCompose.RoundedCornerShape(10)`, and ends with `ComposeJvm.padding(..., 8)`. The icon itself is `JvmCompose.Icon`. So one expression alternates between the two helper classes. The same split shows up in the example grid, the mode label section and the sheet.

Nothing is broken at runtime. The problem is that one set of helpers is spread over two similarly named classes, and callers have to remember which one holds which function. I want everything to go through `JvmCompose`, because the icon, background and shape helpers already live there.

I am re-pointing call sites rather than adding forwarding methods or keeping both classes, because aliases would keep the ambiguity alive. The edit here is mechanical: every `ComposeJvm.set`, `spacedBy`, `size` and `padding` becomes the `JvmCompose` equivalent. No arguments, orders or flags change. The key-hash guard, the group keys such as 1611691201, the `composer, 54` passed to `columnMeasurePolicy`, and the clickable built with `false, null, guardedClick, 7` all stay exactly as they are.

Overloads are where this can go wrong, so I need to check `JvmCompose` before relying on it. The callers use `padding` with two arguments here, three in the mode label section (`16, 20`), and five in the sheet (`padding, 29, padding, padding`). The grid passes a float to `spacedBy(spacing)`, while this file passes an int literal 6. `set` is called with a measure policy, a composition local map and a modifier. The grid also uses `maxWidth(scope)` to compute the tile width as `(maxWidth - 30) / 4`. `JvmCompose` probably needs each of these with the same parameter meaning, such as start/top/end/bottom order for the four-value padding. If one is missing, or takes values in a different order, the code could compile and still lay out differently. I need to confirm each signature matches rather than assume it.

Beyond this file, every other caller of `ComposeJvm` has to move as well, including the rest of the grid file past the row arrangement. After that I need to look at whether `ComposeJvm` still has any users. If not, it can probably be removed so the split doesn't come back, but I'll search the project before deciding.

For verification, compilation covers most of it: any helper missing from `JvmCompose` will fail to build. Beyond that, a test should pin the layout values. The feedback item icon should be 40 in size with 8 padding and the rounded background. The item columns should be spaced by 6. The grid tile width should still satisfy four tiles plus three gaps of 10 equalling the max width, for example 430 giving 100. The mode label column should keep its 16/20 padding and spacing of 8. A screenshot or semantics comparison before and after the move would confirm that nothing visible has shifted.